Sharing a note from the note display screen always asks for storage write permission, even when the note has no images. Write access is only needed when images are shared, so a text-only note should share right away without a permission prompt. Today, when the user denies the permission, nothing at all happens and the user gets no feedback. Sharing a note with images should keep asking for the permission. A denial should tell the user that the permission was refused.

Right now the share menu item first checks WRITE_EXTERNAL_STORAGE. If it is not granted, the item requests it under SHARE_ALL_PERMISSION, and both rationale branches make the same request. Only when the permission is already granted does it move on to the sharing path. The permission exists because image sharing inserts bitmaps into MediaStore. A note whose getImageMasterArrayList() is empty never touches MediaStore, yet it still has to pass the storage check. In onRequestPermissionsResult, a denial falls through silently, so the user taps share and nothing happens.

The fix is to make the note's images part of the condition. The request branch should fire only when MyNotesFragment.notesMasterArrayList.get(arrayPosition) has a non-empty image list and the permission is missing. Everything else goes to a plain else that runs the existing share path: a text-only note, or a note with images where permission is granted. I could keep the old second permission check in the else-if, but that would block text-only notes again. I could also skip the check inside the share helpers, but the menu handler is where the decision is made now. The permission callback only fires after a request, and a request now only happens for notes with images. So its granted branch does not need to change.

For the denial I add an else-if on grantResults.length > 0 that calls Global.showToastMessage with "You have denied this permission." An empty result still does nothing, because an empty array means the request was cancelled, not refused. A test should pin down four things. A text-only note shares with no permission request. A note with images and no permission triggers a request. Denying that request shows the toast. An empty result shows no toast.